The preview product carousel decides whether a lone product card should fill the whole page by reading the bottom sheet's size. It should look at the actual window size class instead. Otherwise a single card may be sized wrongly wherever the sheet's size and the window's size disagree.

Right now the carousel builder sets isCompactWindow by comparing BottomSheetTheme.current.size against SpacingScale.Compact. That value is then used, together with products.itemCount() == 1, to choose the pageSize, so a single card spans the full page. The comment and the variable name both say this is about the window. The bottom sheet theme is a different concern. Its size can probably be set apart from the real window, for example when a sheet is shown on a larger screen. In that case the carousel would lay out for the wrong size class.

I'll read LocalWindowType.current.spacingScale and keep the same comparison to SpacingScale.Compact. I'm not changing any other check. The BottomSheetTheme import becomes unused, so I'll replace it with LocalWindowType and keep SpacingScale. The isCompact parameter stays as it is. A test should check both cases. With one product and a compact window type, the page should be full width. With one product and a non-compact window type, the page should use the regular size, whatever the bottom sheet theme says.